The jobs list tests read a row's on-screen position through fields named `total` and `progress`, which hold y and x coordinates. The names mislead anyone reading or extending the tests. The row position type should expose plainly named `x` and `y` coordinates.

Today `row(i)` returns an object whose `total` field is used as the row's vertical position and whose `progress` field is used as its horizontal position. The scroll test compares `row(11).total` with `row(0).total` to check that the last row is painted below where the first one was. The pointer test taps at `progress + 5`, `total + 5` on row 2. The names probably come from reusing a pair-like holder meant for job progress counts, so a reader has to work out that they are coordinates. I want the position exposed as `x` and `y` instead.

The type `row` returns lives elsewhere, so it and anything else that fills or reads those fields need updating to match. The test logic stays the same: y ordering for the wrap and scroll check, and x/y offsets for the pointer release. If the holder is shared with production progress code, I'll probably give it a dedicated point type rather than rename shared fields.